The effect tab's click handler refers to the PicEditEffect statistics keys through the binary-style name Keys104$PicEditEffect. This is awkward to read and out of step with normal Java source. The handler should use the ordinary nested form, like the other editor click listeners, and behave exactly as before.

Today EffectPageClickListener imports Keys104$PicEditEffect and logs f000_effect_page through it. That dollar form names the nested enum by its binary class name instead of the usual source spelling. The sibling listeners for filter, sticker, hairstyle, exit, save and withdraw are moving to importing Keys104 and writing Keys104.PicEdit…, so this file should follow. I could import the nested type directly as Keys104.PicEditEffect, but importing the outer Keys104 matches the others and keeps call sites self-describing.

The behaviour has to stay the same. switchTab(mainFunction, 1) still runs first. logPageEnter then receives the same enum constant's name(), and openFunction("FuncEffect") follows. MainFunction probably already exposes switchTab and logPageEnter as @JvmStatic companions. A test should check that tapping sets currentTab to 1, logs "f000_effect_page" with the card id as remark, and opens FuncEffect, in that order.